The place list screen wires its loading task, list item clicks, area/type tab buttons, progress-dialog back key and error-dialog OK button to helper classes whose names do not say what they do. A name like ListItemClickListener is also wanted elsewhere for a different purpose. Other list screens are moving to shared, clearly named helpers for the same jobs. This screen should follow suit, so each collaborator's name says what it does and matches the sibling screens. Loading, paging, refreshing, item clicks, back-key cancel and the error dialog must all behave as before.

This activity keeps one AsyncTask-style field, loadTask, and rebuilds it in many places: onLoadMore, the two refresh paths, clickMore, the two resultCode branches in onActivityResult, and the end of onCreate. Each path except onCreate cancels the old task, resets or bumps pageIndex, and starts a new one with an empty string. Around that it uses a click listener for the area and type buttons, an item click listener on the pull-down list, a key listener on the non-cancelable progress dialog, and a positive-button listener on the error dialog (id 3). All of them are built with the activity passed in.

The trouble is naming. SearchTask, FilterClickListener, ListItemClickListener, ProgressKeyListener and ErrorOkListener are generic, and they do not match the names the sibling screens are moving to. WapPlayMain1 now uses BackKeyListener for its progress dialog, TabClickListener for its tab buttons, and ListItemClickListener for its own list. So the generic ListItemClickListener name is being taken for a different screen's item handling. If this activity kept it, two unrelated behaviours would share a name, and one would likely break. That is why this screen's item listener becomes PlaceItemClickListener.

I'm choosing to change only the references here, not restructure the task handling. The repeated cancel-then-new-task blocks ask to be pulled into one helper method. But that would touch control flow in six places during what should be a naming change, and it would make any regression harder to pin down. Swapping the constructor calls keeps each path's page and list handling exactly as it is. For the task, PlaceListTask takes an extra byte argument. I pass (byte) 0 everywhere, which probably picks the mode this screen needs. I still need to confirm in the task class what 0 means, so this screen doesn't pick up another caller's behaviour. The tab listener field keeps its name, filterClickListener, and its doc comment about serving both buttons. The error dialog keeps its message and button text, and only its listener changes, to ConfirmClickListener.

The edge cases are the ones already present. Several paths call loadTask.cancel(true) without a null check, while onLoadMore goes through CommonUtils.cancelTask. I'm leaving that order alone. Since onCreate assigns loadTask before any of those paths can run, the field type change from SearchTask to PlaceListTask doesn't alter that. The progress dialog is still non-cancelable by touch, so the back-key listener stays the only way out. BackKeyListener has to keep cancelling the running task and dismissing the dialog the way ProgressKeyListener did. I still need to check that. The same goes for ConfirmClickListener matching whatever ErrorOkListener did on OK, and for the tab and item listeners reading the same fields from the activity.

Other code has to line up too. The new classes must exist with constructors taking this activity, or a supertype it satisfies. The old classes' callers across the project need a look, so nothing still depends on the old behaviour under a reused name. That matters most for ListItemClickListener. Related screens such as WapPlayMain1 and CustomTripMain are getting the same kind of renaming in their own fields and getters, so the whole set should build together.

A test should pin down behaviour that doesn't change. Opening the screen loads page 1. Load-more and the "more" button go to the next page and append. Both refresh paths and both onActivityResult branches clear the list and reload. Tapping an item opens the same target as before. The area and type buttons still filter. Back during the progress dialog cancels loading. OK on the error dialog behaves as it did.